The enterprise services tab fetches its service catalogue from a fixed public address. The request cannot be pointed at a test or staging server, so the screen cannot be exercised without the live site. The fetch should follow whatever base address the app is configured to use.

FirmFragment builds an OkHttpClient and requests enterprise_services.json from a hard-coded absolute URL. The rest of the app's traffic probably already goes through a configurable base address in lib_net. This call skips that, so a local test server cannot stand in for it. FirmMainListShowFragment has the same literal and needs the same treatment.

I'd rather not replace the literal with a bare relative path. That would scatter base-address logic into each fragment. Instead I keep the full URL as the default and pass it through ApiBase.resolve, so the host is swapped only when an override is set. This also leaves the production behaviour readable at the call site. I still need to check that resolve keeps the path intact, including the /assets/js/ prefix. A test should open the tab through its route against a served catalogue. It should check that each category and service title appears, and that tapping a service opens FirmFuWuDetailsActivity with the right detail_url stored.